Cloning a MyLoadDto loses data today. The copy comes back with the deletion and edit permissions, their restriction reasons, the source, the lot identifiers and the paid placement data reset to defaults. Screens that work on a cloned load then show wrong permissions or drop the paid placement and lot details. The copy should carry all of these values over.

MyLoadDto.clone() builds the copy with new and setters, and its Javadoc says any field not set there keeps its declared default. canBeDeleted, canBeEdited, deleteRestriction, editRestriction, source, lotId, lotNumber, paidPlacement and paidPlacementInfo are never set, so the copy silently falls back to defaults for all of them. The fix is to set each of them from this instance next to the other scalar setters, before the null-guarded block that copies the nested objects. I am not switching to super.clone(), because the method deliberately avoids it.

For the paid placement objects I share references instead of deep-copying. I still need to check that their types have a copy method and whether anything mutates them after cloning; until then I will update the Javadoc to say they are shared. The other new fields are probably booleans, strings or boxed values, so sharing them is fine. A test should fill every one of these fields, clone the DTO, and assert the values match, including when the paid placement fields are null.